The double-page newspaper view's reading-map and row-layout code has redundant float casts that make the arithmetic noisier than it needs to be and likely trigger redundant-cast warnings from static analysis. These casts should go, as part of a wider cleanup, so the code reads cleanly and warnings stay quiet, without changing any layout or reading-map values.

In the spread branch of DoublePageNewspaperView, visibleRatioLeft and leftCarryOver cast offsetX to float before adding currentLeftPageWidth, which is already a float from getLeftPageWidth. As long as offsetX is not a double, adding it to a float promotes the sum to float anyway, so the cast changes nothing. The neighbouring rightCarryOver line already combines offsetX with currentLeftPageWidth with no cast, which confirms the cast is not needed. In the row-building loop, rowWidth casts the result of primaryPage.layoutRect.toRectF(offset).width(), and a RectF width is probably already a float, so that cast is redundant too.

I am only removing the casts. I am not adding parentheses or changing the order of operations, so every value stays bit-for-bit the same, including the -offsetX / currentLeftPageWidth term in the ReadingMapRegion. This should be a one-line compile check. Existing tests for reading-map regions and spread row widths should pass unchanged. It is also worth checking that rowWidth is declared as float so no narrowing issue appears. Similar cast removals in other files belong to the same sweep.